The field that records where the next rules page starts is called `historyCursor`, and its setup method is called `initStepHistory`. Neither has anything to do with history, which misleads anyone reading the paging code. The names should describe rules paging, with no change in behaviour.

In BlokusGameScreen, `historyCursor` is set by BoardView's wrapping pass. When a page ends at "# ", it gets the position two characters past the marker, or 0 in the rules menu. When a line would reach the bottom tile band, it gets the position of the word that did not fit. The screen copies it into `rulesOffsets[rulesPage]` and resets it to 0 when the rules close. `initStepHistory` only sizes `rulesOffsets`. So the value is just "where the next rules page starts". I'm renaming the field to `rulesNextStart`, which fits alongside `rulesStart`, and the method to `initRulesOffsets`.

This is a pure rename. Every write and read keeps its value and order. The comments in BoardView that mention `app.historyCursor` need updating too, and so does HelpAboutTest. That test waits for the cursor to go back to 0, then rebuilds each section from `rulesOffsets` plus the cursor for the last page. It should still pass once it uses the new name. I still need to search the project for any other users of the old name.